In the registration wizard's file-browse step, the Next button can stay enabled after the user opens the file chooser and cancels, even though the path field has been cleared. A rejected file also leaves its path in the field after the error. The step should only allow moving on when a valid file is accepted, and a rejected path should not remain. Separately, one component's top spacing in the layout is too large and should be removed.

Right now, when the browse action fires, the code clears _fileInputText and disables the field before showing the chooser. Per the comment, the Next button keeps its previous state. So if a file was accepted earlier and the user reopens the chooser and cancels, the field is empty but Next still works, and it points at a file the screen no longer shows. The fix is to call _enableNextButton(false) right where the field is cleared. I'd rather do it there than in the cancel branch, because the accept path re-enables Next only for a valid file, so every path stays consistent. The details panel can keep its state as before.

In the invalid-file branch the details are hidden and Next is disabled, but the path stays in the field. The error message uses _fileInputText.getText(), so the field has to be cleared only after JNfxMessageBox.showErrorMessage returns. I'll update both comments to match. The layout tweak sets topInset to 0 for the gbcons14 component. A test should check that Next is disabled after a cancel that follows a valid selection, and that the field is empty but the message still names the path after a rejection.